The React Native provider wires in a long list of Ctrip native modules, view managers and bridge plugins, covering the HTTP and SOTP clients, the environment and device modules, the map views, video, pickers, scroll views and nearly thirty plugins. This build cannot carry those implementations, probably for compile or dependency reasons, so the provider holds it back. We want the provider to compile and hand out empty registrations for all three categories. The React package that feeds React Native must keep working and must return lists callers can modify. Each entry should stay easy to restore later.

Today CRNProvider has three static factories. provideNativeModules builds eight modules from the context: CRNNativeCall, CRNHTTPClient, CRNSOTPClient, CRNApplicationEnv, CRNDeviceEnv, CRNChannelEnv, CRNNativeResource and AirMapModule. provideViewManagers builds a long set that includes HtmlTextManager, SwipeViewManager, the recycler and scroll managers, all the AirMap* managers, ReactVideoViewManager, CtripMessageBoxManager and CtripSwithBarManager. providePlugins builds every CRN*Plugin, from CRNEnvPlugin through CRNSotpCookiePlugin. Each factory returns the result of Arrays.asList, and the Javadoc says that result is fixed-size.

The need is to strip out every one of these concrete implementations so the provider no longer depends on them, probably because this build cannot supply them. The file only needs CRNBaseReactPackage, CRNPlugin and the React types. So I will comment out every concrete import and every constructor call, and leave the factory methods and their signatures as they are. I am choosing to comment them out rather than delete them. Deleting would be cleaner to read, but the lists are long and specific, and keeping them inline as comments means someone can restore any one entry by uncommenting a single import and a single expression. Another option is to guard each entry behind a flag, but that still needs the classes on the classpath, and that is exactly the dependency we are trying to drop.

There is one subtle edge case. With every argument commented out, each call becomes Arrays.asList with zero varargs. That still compiles, and the explicit type witnesses (Arrays.<NativeModule>, <ViewManager>, <CRNPlugin>) keep the element type correct, so the declared return types still match. The result is an empty, fixed-size list. I have to watch the trailing commas: the last entry in each list must be commented out with no comma left outside the comment, or the call will not parse. The CRNPackageInfoPlugin group in providePlugins has no spaces between its comment blocks, but that is only cosmetic.

Because the lists are fixed-size, any caller that adds to them throws UnsupportedOperationException. React Native's ReactPackage contract hands lists to the host, and the host may append to them. So the package that wraps the provider, CRNBaseReactPackage, should copy both lists into a new ArrayList in createNativeModules and createViewManagers. That way the empty results stay mutable and the provider's fixed-size contract does not leak out. Whoever consumes providePlugins probably needs the same check, to confirm it only iterates over the list and never modifies it.

Other parts of the provider, between the imports and these factories, still need a look. They may refer to any of the removed classes and would break the build once the imports are gone. I also need to check callers that expect a particular module or plugin to be registered, such as JS code calling a plugin by name or a native lookup by class. With empty lists those calls fail at runtime rather than at compile time.

A test should pin down a few things. All three provider methods return empty lists without throwing when given a context. CRNBaseReactPackage returns empty lists that accept an add without error. A React instance built with this package starts up with no Ctrip modules or views registered.